The map on the home tab follows the fragment's lifecycle instead of its view's. When the view is destroyed but the fragment lives on, for example on the back stack, the map view keeps receiving events and is probably leaked. The map view should follow the view's lifetime.

In createContentView I inflate FragmentHomeTabBinding, call onCreate on binding.mapCard.mapView with the saved bundle, and then register its lifecycleObserver on the fragment's own lifecycle. A fragment can outlive its view. When the view is torn down, for instance on replacement with back-stack retention, the observer stays attached to a lifecycle that keeps going. The old map view then gets later events and may be held in memory. After each recreation another observer joins, so one lifecycle ends up driving several stale map views.

I register the observer on viewLifecycleOwner.lifecycle instead. That owner exists by the time createContentView runs, since this is part of view creation, but I should confirm that in the base class. Each new view's map then gets its own observer, which goes away with that view. I also update the comment so it says "view's" rather than "fragment's". A test should leave the fragment alive, destroy its view, recreate it, and check that the first map view gets its destroy callback.